The media module's tests pick an entry on the module's opening menu through a shared helper whose name is `command`. The tests themselves talk about "commands" that menu items, header buttons and popups run, so the helper's name blurs picking a menu option with the module running a command. The helper should get a name that says it chooses an option, and every media test should use it consistently.

Today every test in this class follows the same pattern. It opens the module with `MediaModule.open()`, calls `MediaModule.command(menu, 213)` to pick the tracks entry, then calls `MediaModule.follow(menu)` to get the resulting Activity. The test names (`headerButtonOpensTheCenterMenuWhoseItemRunsItsCommand`, `rollingPanelItemRunsItsCommand`, `longClickPopupItemRunsItsCommandOnTheChosenRow`) use "command" for what the module does when an item fires. That makes the helper name read as if the test were issuing a module command rather than selecting menu option 213. I'm renaming the helper in `MediaModule` to `choose`, which matches "the chosen row" wording and the picking action. I'm not keeping `command` as an alias, because two names for one step would leave the confusion in place.

The rename touches every caller, not just this class. The chart, dialogs, video and sound tests all call the helper with their own option numbers (212, 204, 205, 214, 201, 202, 203 and the dialogs' parameterised option), so they switch at the same time or the build breaks. The sound test is also being extended around the player's volume control, which is separate from the rename. Whether `choose` differs from the old helper in behaviour, and not only in name, still needs a look in `MediaModule`. Nothing new needs pinning down here: the four menu tests should keep passing unchanged with option 213 leading to the same tracks page.